The special-symbol checks in getDefaultSpan (isSpecialSymbol and the other copies of the same loop in this class) never report a symbol inside a longer string. They only answer true when the entire text is exactly one listed character, so the built-in sample text "判断是不是特殊符号+-@?," comes back false even though it plainly holds "+" and "?". The checks should answer whether the text contains any of the listed characters. The comments that describe the exact-match behaviour should go. The other helper classes that carry the same routine need the same correction so they all agree.

Each of these methods builds the same thirteen-entry specialStr array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash written as "\\". It then loops over the array comparing the fixed text "判断是不是特殊符号+-@?," with str.equals(specialStr[i]). Because every entry is one character and the text is much longer, equals can never succeed. The loop always falls through, and the methods never return true for this input. The Javadoc on isSpecialSymbol even states this, saying a longer string that merely contains a symbol returns false "as this one does". So the behaviour is documented, but it is not what a method named isSpecialSymbol is meant to answer.

The cause is simply the wrong comparison: whole-string equality where a substring test is wanted. Switching each comparison to str.contains(specialStr[i]) fixes it directly. contains does a literal search, which matters here because several entries (".", "*", "+", "?", "^", the brackets and the backslash) are regex metacharacters. A regex-based rewrite such as a character class with matches or find would work, but several of those characters would need escaping, and that is exactly the error-prone part. Walking the text char by char against a set would also work, but it changes the shape of code that is copied many times. The contains swap keeps the array, the loop and the early return intact.

With contains, the loop checks entries in array order and returns true on the first hit. For the fixed text, "(", ")" and "*" are absent, and "+" matches, so each method now returns true. "-", "@" and "," in the text are not in the list and play no part. The backslash entry is a single backslash character, and contains treats it literally, so nothing about escaping changes. If no entry matched, the code after the loop would still run as before.

The same loop appears in eight places in this class, and all of them need the identical edit so no copy keeps the old answer. The comment above isSpecialSymbol has to be removed, because it would now describe the opposite of what the code does. The sibling classes carry the same routine under names like isSpecialChar, hasSpecialSymbol, containsRegexChar and isReservedChar. They are getting the same fix, and any further copies elsewhere in the project probably need a search to make sure none are missed.

The methods take no arguments and the text is hard-coded, so a test can only pin down the current input. Every one of these methods should return Boolean.TRUE. A useful extra assertion is that the result is true because of the listed characters, for example by checking that the text contains "+". That guards against someone later changing the array or the text and the match quietly disappearing.